The personalize mylist screen and the other screens that open property detail, inquiry, visit and quick-visit screens all build their launch intents through the generic intent helper. We want the transition parameter objects on these routes to travel as Parcelable data, so each destination screen receives its parameters the same way no matter which screen launched it. Nothing else about these launches should change: each route must open the same destination, and the beacon flow data and the "403" source extra must still be attached wherever they are attached today.

In the mylist view, each LiveData observer (ncTransitionLiveData, domainTransitionLiveData, reserveLiveData, visitLiveData, inquiryLiveData, messageLiveData) builds its intent with IntentUtil.createIntent, passing the activity, the target class and data.transitionParam. Some observers then add beacon flow data through BeaconFlowManager.putFlowData, and the BuyVisitActivity and MsQuickVisitActivity routes also put MsParam.KEY_FROM set to "403" before starting the activity. How createIntent stores the parameter object is the part I'm moving away from. The goal is to carry these DTOs as Parcelable extras, probably so the destination activities can read them through one consistent path.

The smallest change is to call IntentUtil.createParcelableIntent with the same three arguments at every call site. I'm not changing createIntent itself, because it may still have callers that rely on its current behaviour. I'm also not writing putExtra by hand at each site, because that would repeat the key handling in many places. All the extra work after the intent is built stays exactly as it is: the putFlowData calls, the KEY_FROM extra, and which observer launches which activity.

The same swap is needed wherever these destinations are launched, not only here. That includes the personalize history view, the WelneVik callback and activity, the view whose observers pass data.extras, and the property detail sub-footer navigator. Beyond the call sites, some things still need a look. Every DTO passed on these routes, such as RalvoVelInputParamDto, BuyVisitParamDto, BuyInquiryInputParamDto and MsQuickVisitParamDto, plus whatever the property detail routes use, has to actually implement Parcelable. The receiving activities also have to read the parameter back under the same key and in the matching form, or they will get null. Some call sites pass loosely typed values such as TransitionData<*> or item as TransitionData, so a type mismatch might only show up at runtime.

A test should launch each route and check that the destination receives a parameter equal to the one sent. It should also check that beacon flow data is still on the intent for the routes that set it, and that the "403" source extra is still present for the BuyVisitActivity and MsQuickVisitActivity launches from this view.